Several Kotlin and Java callers reach the MMKV-backed settings store through names it does not answer to. They read flags and strings, write booleans, remove keys, ask for the store's id, reach the app-wide "ConfigMMKV" store as a shared instance, and check whether the login time was already saved in this process. Those calls should compile and read or write the same stored values the existing methods do.

MmkvStore currently offers only the mmapId property plus readBool, readString, write and remove, each opening MMKV.mmkvWithID(mmapId). Callers use other names for the same work: readBoolean, getBoolean, getBoolFlag, putBoolean, getValue, getConfigString, getText, remove2 and mmkvId. Renaming every call site across Java and Kotlin files is a larger and riskier edit than adding thin members that forward to the existing ones. Forwarding also keeps behaviour identical, including readString's rule that a missing key reads as an empty string. Some callers also need static-style access, so the companion gets an instance that returns ConfigStore, a readBool shortcut to ConfigStore, and a loginTimeSaved flag. That flag lives only in memory, starts false and resets with each process. ConfigStore itself gains matching entry points for Java, which still need checking alongside this class.

One awkward case is Java code that calls readBool while passing Kotlin's default-argument mask and a marker. readBoolFor treats the 2 bit of the mask as "def not given" and falls back to false; otherwise it uses the given def. A test should check three things. First, each alias returns what readBool or readString returns for a set key and for a missing key. Second, readBoolFor ignores def when that mask bit is set. Third, instance is ConfigStore, and remove2 really deletes the key.